The pages of the 我的任务, 功能菜单 and 统计 tabs each repeat the same setup: the page-name arguments, the first-show load, pull-to-refresh, and the check of the server's reply. When one copy changes, the others drift apart. Pages should share one definition so they behave alike and stay easy to maintain.

Today WorkChildEnviFragment is the environment-system version of WorkChildSafeFragment. Its newInstance builds a Bundle by hand, puts param1 and param2 under ARG_PARAM1 and ARG_PARAM2, and sets it as the fragment's arguments. The safety page and HomeChildAdminisFragment do the same, and each also carries its own onCreate reading of the arguments, its own refresh header setup and its own reply handler. I am moving all of that into a common abstract parent, MainNewChildFragment, which has a generic static withArgs helper. Once WorkChildSafeFragment extends it, the Envi page's newInstance can become a single call to withArgs, and its Bundle import is no longer needed.

I keep newInstance rather than having callers use withArgs directly, so the adapter that creates pages does not change. Because withArgs is generic, it returns WorkChildEnviFragment without a cast. The keys keep the same names and values, so saved arguments still read back the same way. A test should check that a page made with newInstance gets both params, including nulls.